Swiping across the pattern list in the consultation camera panel should behave the same as in the one-brand panels. Today it uses a separate next-index calculation and the adapter's older count and position accessors. The pattern adapters are moving to a shared selection interface, and this swipe path needs to follow that move so the panels pick the next pattern consistently.

Right now the swipe handler in ConsultationBasePanel gets its size from patternAdapter.getPatternCount() and its position from getCurrentIndex(), then passes both to AbstractSkuPanel.nextIndex. OneBrandBasePanel's swipe path already uses getItemCount(), is switching to getSelectedPositions(), and calls its own getNextPatternIndex. Elsewhere, setCurrentPosition is becoming setSelectedPosition. If the consultation panel keeps the old accessors and helper, the two swipe paths can drift apart in how they wrap and what they pick. So I'll use getItemCount() for the count and route the index through OneBrandBasePanel.getNextPatternIndex with the adapter's selected positions, rather than keep a second helper going.

The guard keeps the same checks, now counting with getItemCount(): no adapter, one item or fewer, or LiveMakeupCtrl busy, and the swipe does nothing. I still need to check that getNextPatternIndex can be called statically from this class. I also need to see how it handles an empty selection, meaning how it picks a start when nothing is selected. Tests should cover wrap-around in both directions, a swipe with no current selection, and the hint text showing index + 1.